The generated view binder for the upload-user-image dialog uses single-letter names for the binder interface it implements, its bind entry point, the click-listener base class, that listener's callback, and the unbinder's release method. These names say nothing about their roles and probably do not match the binding library's real API, so the binder cannot be relied on to bind or unbind the dialog's camera, gallery and cancel views. The binder should use the library's real, readable names and behave exactly as before. This keeps it working with the library and with the renamed dialog fragment.

Today the binder for UploadUserImageDialogFragment implements an interface imported as butterknife.internal.b. Its entry point is a(Finder, T, Object). It attaches anonymous subclasses of butterknife.internal.a whose callback is a(View). Its unbinder overrides a final method also named a(). Behaviourally the code is clear. It requires takePhoneFromCamera, takePhoneFromGallery and takePhoneCancel through findRequiredView and casts each into its field. It keeps each raw view on the unbinder and routes every click to target.onClick. The unbinder is one-shot and throws IllegalStateException on a second call. Only the names are the problem. Single letters are unreadable, and they probably do not line up with what the library's ButterKnife.bind looks up and calls.

The fix is to use the library's real names: ViewBinder<T> with bind(...), DebouncingOnClickListener with doClick(View), and unbind() on the unbinder. I am not adding wrapper classes or shims that map the short names onto the real ones. That would leave two vocabularies in the code and hide which API the binder really implements. A straight rename keeps every findRequiredView call, every castView call, the error-message strings and the stored view references unchanged. The only edit is to the contract the binder plugs into.

This cannot change alone. UpdateDialogFragment's binder uses the same short names and needs the same rename. UploadUserImageDialogFragment itself has to extend DialogFragment and override onCreateView and onActivityResult. It calls ButterKnife.bind, getActivity() and dismiss(). Otherwise the binder's generic bound and the fragment's lifecycle would not meet. Other fragments, such as OrderFragment, carry the same kind of renaming in their support-library calls. I still need to sweep the project for any remaining single-letter overrides of library methods. A missed one would compile as a new method and never be called.

A test should inflate the dialog layout and bind it. It should check that all three fields are set and that a click on each view reaches onClick with that view. It should confirm that a layout missing one of the ids fails to bind. It should call unbind once, expect the fields to be cleared, then call unbind again and expect IllegalStateException.